In the "my configurations" list, each row's overflow menu acts on the position the row had when it was bound. If the list changes while the menu is open or before it is used, for example after a delete, the actions can hit the wrong configuration. Load, load-and-connect, sharing, edit and delete should all act on the row as it stands when the item is picked.

Right now the listener on `btnMore` builds a `PopupMenu`, and its item-click lambda captures `position`, the bind-time argument. Every action uses that captured value: `loadMyConf`, `loadMyConfAndConnect`, `deleteMyConf`, and the `list.get(position)` lookups that fill the "CONF_ID" extra for `SharingActivity` and `GarsaNexActivity`. A RecyclerView does not rebind every row when items move or are removed, so the captured index can go stale. A delete in particular shifts the items that follow it.

I want to read `holder.getAdapterPosition()` inside the menu-item lambda, not when the click listener is set up, because the menu can stay open while the data changes. If it returns `RecyclerView.NO_POSITION`, the row is no longer in the adapter, so I return false and do nothing rather than index into `list`. `ConfMenuClickListener` has the same bind-time-position pattern and needs the same fix. `SharingUserListAdapter` and `SharedUsersAdapter` fill rows from async reads, so they probably need a guard for recycled holders too.

A test should delete one row, then open the menu on a later row and check that edit and share send that row's own "CONF_ID". It should also check that a menu whose row has been removed does nothing.